The report-item screen does not line up with the rest of the app. It extends and overrides Android fragment methods under short, unclear names such as j(), Y(), a(...) and c(...) instead of the real AndroidX lifecycle and fragment methods. It imports request classes from a package the networking code no longer uses, and it implements the refresh callback with outdated method names. The screen should build against the current AndroidX library and shared networking code, and behave as before: send the comment, hide the keyboard, show the thank-you dialog, then return to the previous screen.

At the moment ReportItemFragment extends androidx.fragment.app.k and does its work through single-letter members. It fetches the activity with j() and the fragment manager with v(). It sets up the action bar in Y() through k().d(true) and k().a("Report Item"). It clears the menu in a(Menu, MenuInflater), inflates screen_report_item in a(LayoutInflater, ...), and calls i(true) from c(Bundle). The meaning of these names is unclear. Nothing in the fragment's own code explains which lifecycle step each override is meant to hook, so the screen depends on names that no longer match the fragment API the rest of the project is moving to.

Nearby screens are being moved to the standard AndroidX names at the same time: onResume, onStart, onCreate, onCreateView, getActivity, setHasOptionsMenu, and getSupportActionBar().setTitle. The request types ApiRequest, HttpMethod and RequestType are being pulled from app.net rather than an older package. ItemDetailFragment shows exactly that import change. If this file keeps the old names it will probably stop compiling, or worse, compile while its overrides are never called. I am therefore mapping each call one for one. Y() becomes onResume. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("Report Item"). The options-menu override becomes onCreateOptionsMenu, a(LayoutInflater...) becomes onCreateView, and c(Bundle) with i(true) becomes onCreate with setHasOptionsMenu(true). The dialog is shown with show(getFragmentManager(), "").

I considered moving this fragment onto the shared ScreenFragment base that ItemDetailFragment uses, but that would change behaviour beyond what is asked. This screen only needs the plain Fragment lifecycle, so it extends androidx.fragment.app.Fragment directly. I am also keeping the cast through androidx.appcompat.app.AppCompatActivity for the title, even though the activity is already cast to MySymptomsActivity on the line above. The sibling screens do the same thing, and keeping them identical makes later cleanup uniform.

Two calls into our own code are being renamed elsewhere, and this file has to follow. syncManager.send becomes enqueueRequest. The wording fits the existing comment that the report goes out without waiting and the dialog appears whatever the outcome. The RefreshCallback methods goBack and onDialogDismissed become onRefresh and onRefreshComplete. onRefresh keeps calling hideKeyboardAndPop, and onRefreshComplete stays empty. I also need to update the comment above dialog.listener to name onRefresh. CameraErrorDialog still needs a look to confirm that it calls onRefresh when it is closed. If it calls the other method, the screen would never pop.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. The keyboard and dialog code runs during a user action, while the fragment is attached, so that matches today's behaviour. The third argument to enqueueRequest is null, as it was for send. Whatever signature the sync manager ends up with has to accept that. getFragmentManager() is the older accessor, but it is what the other screens use for dialogs, so I am staying consistent.

A test should check several things. After resume, the action bar shows the "Report Item" title with the up arrow enabled. onCreate turns on the options menu, and onCreateOptionsMenu leaves the menu empty. Submitting a comment queues exactly one request and shows the dialog with "Thank you for reporting this item." and an "OK" button. Dismissing that dialog triggers onRefresh and pops the screen, with the keyboard hidden.